Setting the broadcast time in the time dialog fails on devices whose default language is not English. The app builds a date string ending in an English "AM"/"PM" marker and then parses it. Under other locales the parse fails, so the chosen time never reaches the watch face. The dialog should work regardless of device language.

In both places where the fragment turns the picked date and time into a timestamp, it concatenates month, day, year, hour, minutes and an amPm marker into a string. It then parses that string with a SimpleDateFormat of "MM/dd/yyyy hh:mm a". That formatter uses the device's default locale, so the "a" field expects that locale's AM/PM symbols. The string probably always carries the English markers, so on locales with different symbols parse throws ParseException and the time is never set. Some locales may also use non-ASCII digits, which adds more risk.

The least invasive fix is to pin the formatter to Locale.US at both construction sites. The time zone stays the default, which matches the Calendar that produced the fields, as the existing comment says. Rebuilding the timestamp with Calendar instead of string parsing would be cleaner, but it is a larger change. A test should set a non-English default locale, such as one with different AM/PM symbols, and assert that both paths parse and yield the expected epoch millis.